RecentDiagnoseActivity holds its recent-diagnose query result as an `androidx.lifecycle.e0_2` and subscribes through an opaque `e(...)` call. That hides the fact that the result is a LiveData observed against the activity's lifecycle. The type and call should read as the standard lifecycle API, consistent with the other screens being cleaned up, so the code is readable and maintainable.

In this activity, `dao1.database.e.b(...)` builds an observable result from a `RoomQueryTask` over the "RecentDiagnoseRoom" table. It is stored as `e0_2`, and `e(this, new DispatchingCallback(18, observer))` registers a `RecentDiagnoseClickHandler` with the activity as owner. The name `e0_2` is unclear, but the same pattern in ReminderActivity, ReminderClickHandler and ChoosePlantSheet is being moved to `LiveData` and `observe(owner, observer)`. So I'll treat `e0_2` as LiveData and `e` as its observe method, and make the same change here: switch the import to `androidx.lifecycle.LiveData`, type the local as `LiveData`, and call `observe`.

I won't touch `dao1.database.e.b` itself. What that method returns still needs a look, to confirm it is assignable to `LiveData`. The table name and the query have to stay in step, as the existing comment says, and nothing about that changes. Behaviour should be identical: same owner, same callback index 18. A test only needs to pin down that emitted rows still reach the handler while the activity is started.